In the share screen, the method that decides whether saving is local-only is named as if it controlled showing the privacy option. The name misleads anyone reading or calling it. Rename it so the name says what it does, and keep the behavior unchanged.

Right now `isShowPrivacy()` reads like a boolean query about a privacy UI, but it returns nothing. It sets local-only on `mSaveAndPublishController`. Challenge data always forces local-only. Otherwise local-only applies in util mode or when the user is not logged in. It is called from onCreate after `initController()` and again in onResume, so a login made elsewhere is picked up. The doc comment already describes local-only behavior, and only the name is wrong. Renaming it to `updateOnlyLocal()` matches that comment and the controller's `setOnlyLocal`.

The body stays as it is. A behavior change here would risk the login and onResume handling. I update both call sites, plus the `initController` comment that names the method in its ordering note. It is public, so I still need to search the project for other callers, though probably there are none. Nothing changes at runtime. A test would only need to confirm that local-only is still set for challenge data, util mode and logged-out users, on create and on resume.